The boost code names the held-button star count and the reused toast inconsistently: the runnable that counts up while the boost button is held refers to its owner's fields by long, type-repeating names. I want those fields on the owner renamed to shorter names that read consistently with the rest of the boost code, and every reference updated. The hold-to-boost behaviour must not change: the same growing star count, the same single toast near the bottom of the screen, and the same message text.

On each run, this runnable adds 0.05 to t. It sets the owner's boostStarCount to (int)(d + d*d*val$exp + 2.0), so the count grows quadratically while the button is held. It builds a debug string that is never used, then posts to val$view so showToast runs on the view's UI thread. showToast formats FlexibleBoostIncreaseToast with the count. It reuses the owner's boostToast, creating it once with LENGTH_SHORT and BOTTOM gravity at offset 100 and afterwards only calling setText, then calls show on each tick. Nothing here is broken. The problem is the naming: the fields repeat a "boost" prefix that the owning class already implies.

I'm renaming boostStarCount to boostStars and boostToast to toast, and changing the debug label to match. I'm keeping direct field access rather than adding getters and setters, because the runnable writes the count and lazily creates the toast on the owner. Accessors would add code without changing behaviour, and the rest of the boost code probably uses plain fields too. The class comment that names the count gets the new name as well.

The field declarations in the owner class must be renamed in the same change, along with every other reader and writer, probably including the code that stops the hold and sends the boost. Otherwise the build breaks. I'll search the project for both old names. A test should pin down the existing behaviour: after n ticks the count equals the formula at t = 0.05·n, and a single Toast instance is created and then only has its text updated across ticks.